The startup activity and the secret/privacy dialog talk to each other through bare integers. The startup screen opens the dialog with a literal 1. The dialog's click handlers report literal 3 and 4, and the activity routes on those same literals to the service agreement or privacy policy page. The two constants that name these values do not say what they mean. Several listener parameters also have throwaway names like arg0 and arg1. This is a readability cleanup: app behaviour should stay exactly the same, and the code should say what each value means.

Today Appstart calls showSecretDialog(this, 1) when the advertisement path isn't taken. In the dialog's callback it checks tipType == 4 to open Html5CurrencyActivity with server_agreement, and tipType == 3 to open it with privacy_policy. SecretDialog already defines TYPE_LINK and TYPE_WEB, plus two constants named TYPE_3 and TYPE_4 that carry the values 3 and 4. Its clickable spans still call callback.onAction(3) and onAction(4) directly, and the spans are named yinsi and xieyi. Nothing ties the activity's literals to the dialog's. A renumbering on one side would quietly break the routing.

I'll rename TYPE_3 and TYPE_4 to TYPE_PRIVACY_POLICY and TYPE_SERVICE_AGREEMENT. I'll use those names on both the sending side (the spans) and the receiving side (the Appstart branches), and pass SecretDialog.TYPE_LINK instead of 1. I'm keeping the numeric values as they are, not moving to an enum, so the integer callback signature and any other callers keep working. Other users of TYPE_3 or TYPE_4 still need a search, because the rename breaks them at compile time. Inside SecretDialog, I'll set the Builder's default type to TYPE_TEXT, rename the constructor parameter context1 to context, and rename the spans. In Appstart, the network handler parameters become statusCode and headers.

Nothing here should change behaviour. A check should confirm that tapping 《服务协议》 still opens the server_agreement page and the privacy title still opens privacy_policy, both with request code 31. It should also confirm that the startup dialog still renders in link mode.